Several branches of the shared dispatching lambda assume the wrong types for what they receive. The input-connection teardown branch, the branch that zeroes a float, and the branch that releases a held lock each cast to types that do not match the objects the callers store or pass. The likely result is failed casts at runtime, or code that no longer builds against the surrounding types. These branches should work with the real objects: close and clear a connection and drop its pending entry, reset the value to zero, and release the lock.

In case 6 the lambda casts `obj` to `ConnectionHolder` and reads a `Connection` from it. It then scans `connectionFactory.pendingQueue`, typed as `ObjectArrayList`, casting each element to `Pending` and comparing it with `ObjectUtils.matches`. Case 13 writes `offset = 0.0f` on a `DragOffsetHolder`, and case 21 calls `cancel(null)` on an `AnimationRunner`. The callers probably hand over a recording input connection whose `connection` field is an `InputSession`, a factory whose pending queue is a mutable list of connection references, a float accumulator, and a mutex. So these casts do not match what actually arrives.

I keep each branch's logic and only fix the types. Case 6 still closes the connection if it is non-null, nulls the field, and then removes only the first matching pending entry. It keeps reading `elements` and `size` off the queue, so the list type must expose those fields. I still need to check that, and that `ObjectUtils.matches` has an overload taking a `ConnectionRef` and a `RecordingInputConnection`. Case 13 sets `value` to zero. Case 21 calls `unlock(null)`. I still need to confirm that the mutex's unlock accepts a null owner and does not treat it as a mismatch. Wrapping the casts in type checks would only hide the mismatch, so I won't do that.

A test should run case 6 with a connection present and with it already null. It should also cover a queue holding duplicate matches, to pin that only the first is removed, and a queue with no match. Other tests should check that case 13 leaves the accumulator at zero and that case 21 leaves the mutex unlocked.